The host app has no way to get at a silent push the library keeps back for it. A parsed push holds only the account, title, text and reporting fields, and it cannot be handed across the method bridge. The host should be able to read the saved push, with all of its data, by calling a library method, and then drop it by its message id.

Today `PushPayload` is a plain data class, and `PushPayloadParser.parse` copies only a few keys out of the push's `Bundle`: uid, environment, title, text, push id, type and source. Everything else in the push is dropped. Because the class is not `Parcelable`, it cannot be the result of a method the host calls. So I make it `@Parcelize` and give it an `extras: Bundle?` that holds the whole incoming bundle. `Bundle` is already `Parcelable`, so that is simpler than listing more keys. The extras repeat the keys I already parse, which is acceptable. The new field defaults to null, so existing constructor calls still compile. I also add an `id` getter over `pushId`, because the saved-push methods work in terms of a message id. It is null when the push carries none. One thing to keep in mind: data-class equality now includes a `Bundle`, which probably compares by reference.

I rename the parser to `PushAccountSource` and keep `parse` as it is, with `create` delegating to it. The callers need updating: `PushService`'s constructor and `PushServiceTest`. The rest still needs checking. A test should pin down three things. First, the saved payload is not returned while the silent-push flag is off. Second, with the flag on, it is returned with the right `id`. Third, dropping by an unknown id reports false, dropping by the matching id reports true, and after that the payload is no longer returned.